The "updated N ago" line in the tablet inspector only refreshes when it is first shown. The timer is started, but nothing happens when it fires, so the relative time goes stale while the line stays visible. It should keep updating itself while on screen.

In the constructor of UpdateTimeLine I create myUpdateTimer with a one-second delay, and the comment says update() replaces that delay each time the line is shown. update() then calls myUpdateTimer.start(), probably after working out how long until the displayed text next changes. Nothing is subscribed to the timer's onTick, though. The ticks go nowhere, so the text is only recomputed when something outside calls update().

The smallest fix is to register a listener on onTick once, in the constructor, that simply calls update(). Because update() already reschedules and restarts the timer, each tick computes the next delay itself, and I avoid adding separate refresh logic. I keep the listener in a field (onUpdateTick) so that it can be removed with the same reference. Whoever tears the line down still needs to check that the timer is stopped and the listener detached, or ticks could arrive after disposal. A test should show that a tick on the timer refreshes the text and restarts the timer.